The text-selection action-mode callback still uses an older tracker type and member names that no longer match the activity's shared `selectionTracker`. It should record and forget action modes in the same identity map that the window callback and touch handling use, so selections are tracked consistently.

Right now `onCreateActionMode` reads `owner.selectionTracker` as a `SelectionTracker`. It checks `SelectionTracker.shouldTrack(view)` and puts the mode into `actionModes`. `onDestroyActionMode` reads `actionModes` as well. The activity's field is now a `VaultStore`, whose identity map is `target` and whose selection check is the static `hasSelection`. The window callback's `onActionModeStarted` and `handleTouch` in the base activity already work against `target`. So this callback points at names that no longer line up. The name `VaultStore` for a selection tracker is unclear, but it is the type the field has, so I follow it rather than adding an adapter.

The behaviour stays the same. The mode is stored only when the view has a selection. `true` is returned either way, so the mode still starts. On destroy, the entry is removed only if the mapped mode is this exact one. A test should check three things: a created mode for a selected `TextView` lands in `selectionTracker.target`; an unselected view is not recorded; and destroying a stale mode leaves a newer entry in place. Other callers of the old names probably need a look too.